The API interfaces mark their request parameters with a one-letter annotation, `app.tags.t`. One of them also imports `MethodAlias` under an alias. This makes the parameter bindings hard to read and hard to search for. The parameter annotation should carry a descriptive name that says it maps an argument to a named request field, and every API interface should use that one name consistently.

At present, `XThemeApi` marks `startJump`'s `isFirst` and `trackInstallResult` arguments and `getFunctionSwitchList`'s `pageCode` argument with `@t("...")`. Next to it, whole-map parameters use `@ParamFlag` and endpoints use `@MethodAlias`. The name `t` says nothing about its role, and it sits oddly beside those two. The same annotation appears throughout `Api`, `HlvideoApi`, `AdApi`, `PayApi` and `VestApi`. `VestApi` even imports `MethodAlias` as `f_2`. I plan to rename the annotation to `ParamField` in `app.tags` and update every call site. I want a rename, not a second annotation kept alongside `t`. An alias would leave two names for one thing, and whatever reads these annotations would have to check for both.

The field strings themselves stay the same, such as "isFirst", "pageCode" and "trackInstallResult". The wire format should therefore not change, as long as the code that builds requests reads the renamed annotation. That reading code still needs a look so it points at the new class, along with any keep rules that name `app.tags.t`. Nullable parameters like `pageCode: String?` keep their current handling. A test should build a request for `startJump` and check that the field names and values match what the old annotation produced.